The string tables in SPreferenceManager have vague names (stringsLabels, strings1, strings2). From the name alone a reader cannot tell which table holds which kind of text. The goal is names that say what each table holds, with every UI label still showing the same text as before.

The magic button overlay in SolitaireGameScreen draws its caption from SPreferenceManager.stringsLabels.get("1"). Other screens read the same map for popup and button text, and strings1 and strings2 hold dashboard and heading text. The names hide that split, so it is easy to reach for the wrong table. I am renaming stringsLabels to popupTextStrings, strings1 to dashboardStrings and strings2 to headingStrings. Keys and values stay the same, so this is purely a rename and no lookups change.

Every caller has to move together, or the build breaks: activities, adapters, runnables, fragments and tests such as BoardRulesTest and SocialTest, which seed or read the map. The place where the maps are filled from server data probably needs a look too. LevelScreen's null guard on key "16" stays as it is. Tests should keep checking that seeded keys such as "1" ("Magic") still show up under the new name.